The chat handler keeps the blacklisted words from the config in a local variable named as if it held worlds. That misleads anyone reading or extending the censor logic. It should read as the word list it is, with chat filtering behaving exactly as it does now.

In onChat, the handler reads the "BlackList" string list from the config on every message. Players without chatcensor.swear then have each entry checked against the lowercased message. The local holding that list is called worlds, which looks like a typo for words and suggests Bukkit worlds, a real concept in this plugin API. That is confusing in a chat filter. The fix is a pure rename to words, both at the declaration and in the for loop over cens. The config key, the permission check, the case-insensitive contains match and the replacement behaviour stay untouched.

The variable is local to onChat, so nothing outside the method refers to it. Other methods that touch the same config key may have similar names; those probably deserve a look but are not needed here. No behaviour changes, so existing tests on censoring, if any, should pass unchanged. A useful pin is that a blacklisted entry in mixed case still triggers the replacement.